The character field named `extraHeader` is misleading. It is really the vertical offset that `LevelScreen` subtracts from the character's top to place the thought bubble. It should get a name and a short note that say what it controls, so whoever adjusts bubble placement can find and understand it.

In `Character`, the loader reads a short into `extraHeader` right after `originX`, `originY` and `targetX`, and before the part count. The name suggests leftover header bytes with no meaning. Its only reader I know of is `LevelScreen`, which draws the menu bubble at the actor's target X and at `getTop()` minus this value. So it is how far above the figure's top the bubble starts. I'll rename it `bubbleLift` and add a one-line comment. I'll keep it public because the screen reads it directly. Wrapping it in a getter would be more churn than this rename needs.

The read order must stay exactly as it is: the same `readShort` call at the same position, so the resource stream layout is unchanged. The `LevelScreen` call site has to be updated in the same change. I should search the project for any other uses of `extraHeader`. The behavior does not change, so a check that bubble placement still comes out the same for a loaded character is enough.